Two tests, the live-show playback test in SeriesAndDefinitionTest and the live-programme test in PagesAndMonitorsTest, each carry the same dozen lines for opening the shell's live tab, finding "News 24" in the list, tapping it and catching the started intent. The copies can drift, and they hide what each test is really about. Both tests should get that intent from one shared place, and their behaviour should stay as it is.

Right now liveShowFromTheListPlaysOnItsPage starts the shell with Screen.startShell and clicks live_btn. It waits until the page is a LiveActivity whose texts contain "News 24". Then it walks listview_category until a VideoLive has that name, calls performItemClick on the visible child at row minus the first visible position, and waits for peekNextStartedActivity. PagesAndMonitorsTest repeats the same lines before it builds its VideoDetailActivity. The only real difference is what each test does with the intent afterwards, so the part worth sharing is the lines that produce the intent.

I'll put that sequence on Screen, since startShell, page, texts and await already live there. It takes the show name and returns the started Intent. Then this test collapses to PlayTest.start with that intent, and the imports for VideoLive, and ListView in the other file, go away. The row search still assumes the show exists and is on screen; I keep that behaviour as it is. The test itself stays the guard: the detail page must still reach a playing video.